When RSA encryption of a request value fails, `encryptWithRsa` hands back the original text unchanged. Callers cannot tell that from a real ciphertext, so unencrypted values can go out as if encrypted. A failed encryption should give a clear "no result" instead.

Today `RequestSigner.encryptWithRsa` catches the cipher and key exceptions (among them `InvalidKeyException`), prints the stack trace and then returns `original`. Every failure therefore looks like success to the caller, and the plaintext flows on into the request. The fix is to return null from that fallback path and to update the Javadoc to say that a failed encryption yields null. I prefer this over rethrowing: the method already swallows exceptions, and a null return keeps the signature unchanged. Returning an empty string would be ambiguous in the same way the plaintext is. Callers of `encryptWithRsa` probably assume a non-null string, so each one still needs a look to see how it handles null.

The test should force a real failure without mocking. A 600-character input is probably longer than a single RSA block can hold, so the cipher should throw and the method should fall through to the fallback. I'll add `failedEncryptionGivesNoPlaintext` to `SdkRequestTest`. It asserts null, which pins down that the input is never echoed back.